The internal Dagger provider functions in the VIP module compile to JVM method names that carry a module suffix, and that suffix depends on the build variant. The graph's references to these providers should resolve to one fixed name, the release one, in every variant, so that wiring does not break depending on which variant is built.

In ContractModule's companion, the providers vipContract, componentScope, errorUiModelConstructor, remoteConfigGateway, remoteConfigStorage and vipRepository are all marked internal. Kotlin mangles internal members on the JVM into name$module, and the module part here is probably the Gradle module plus variant. Anything that calls these methods by their JVM name, most likely the generated factories or some other code built against one variant, only lines up when the suffix matches. I could make the providers public, but that widens the API of a module that deliberately keeps them internal. Renaming the functions would not remove the mangling either. Pinning each JVM name to the vip_release form keeps the Kotlin visibility and source names as they are and makes the binary name stable.

This has to be done for every internal @Provides in the VIP graph. That covers the companions of VipInfoModule and VipInnerModule and the NetworkModule object too. A provider that is missed would still mismatch, so I need to check the remaining modules as well. Private and public functions do not get this mangling and do not need the annotation. For a test, I would build the debug and release variants and confirm that the component still resolves. I would also use reflection to check that each provider method exists under its name$vip_release form.